The sort chip builder for the filter results screen, like several other item builders, is written against helper types and calls with unclear names: it extends `mk.i_2`, implements `lk.l_2`, does its work in a method called `k`, checks its argument with `rg.f_2.k`, and tests for a blank sort with `an.j_2.J`. This makes it hard to see what the chip does or to change it safely. The builder should be expressed with the standard Kotlin runtime lambda, function, null-check and blank-check names. The chip should behave exactly as it does today.

Today `SortItemBuilder` subclasses `mk.i_2` and implements `lk.l_2`, and its single-argument entry point is `k(Object)`. That method casts the argument to `TagWithIconState` and checks it with `rg.f_2.k(..., "$this$newItem")`. It then sets the sort label, the sort icon and the margin, and wires an `onClick` that is another anonymous `lk.l_2` with its own `k` and `rg.f_2.k(view, "it")` check; that handler builds an `InformationFragment`. If `an.j_2.J(state.selectedSort)` is false, it sets a chevron tinted with `ActionKeys.colorPositive` as the right icon. From this usage the helpers are probably the Kotlin lambda base, the one-argument function interface, the parameter null-check intrinsic and `isBlank`. Their names hide that, so readers have to guess.

I will switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `invoke`, `Intrinsics.checkNotNullParameter` and `StringsKt.isBlank`. I will apply this to both the outer builder and the click handler. I am not rewriting these builders as Kotlin lambdas or restructuring them. A rename that keeps the same shape and messages lets behavior stay put and keeps the change easy to review. The same substitution applies to the sibling binders, such as the description, apply-action, KTP photo and selfie binders, and the submit validation listener. Any caller that invokes `.k(...)` directly on these objects, rather than through the function interface, still needs a look and would have to call `invoke`.

A few edge cases need care. `selectedSort` is passed straight into the blank check both before and after, so a null value is handled no differently than today. Whitespace-only sorts should count as blank and get no chevron. The null-check message strings stay the same. A test should pin down that a non-blank sort yields the chevron right icon and a blank or whitespace one does not. It should also check that the text is `action_sort` and that clicking the chip still runs the handler that opens the information sheet.